The wholesaler menu's "code PIN" entry launches the PIN screen with a bare "type" extra of 0 and request code 11. It also closes the drawer with the raw number 8388611. Nobody can tell what these values mean, and they can silently drift from what the PIN library expects. The launch should use the library's named key and mode, and the drawer call should use the named start gravity, with no change in behaviour.

In MenuGrossiste's navigation handler, the nav_code_pin branch starts CustomPinActivity with putExtra("type", 0) and request code 11, then calls finish(). After that, every selection closes the drawer with closeDrawer(8388611). These are magic numbers. The lollipin library exposes AppLock.EXTRA_TYPE and AppLock.ENABLE_PINLOCK, which I take to be the key "type" and the value 0 that the code already passes. I'll switch to those names so the extra stays tied to what the library reads. For the request code I'll use a shared CommonMethode.REQUEST_CODE_ENABLE, presumably equal to 11, so anything keyed on the result code keeps matching. 8388611 is the value of Gravity.START, so I'll import Gravity and use that.

The same literals appear in MenuConsommateur, MenuAgent, Tab_customer, Tab_Menu and CreatePin, and I'll update them all together so none keeps the old literals. A test should confirm the PIN intent still carries the same type and request code. It should also confirm the drawer still closes from the start edge.